The chat screen crashes or misbehaves in a few situations. Tapping the add-friend or send buttons before the conversation partner has loaded throws. Incoming chat broadcasts can arrive after the screen has gone to the background, or before it is ready, and crash it. A receiver can be unregistered twice. A failed parse of the message history leaves the progress dialog spinning forever. New messages are announced to the list at the wrong position. The screen should stay stable through all of these and keep showing new messages correctly.

At present the click handlers read `friend.get("_id")` without checking whether `friend` exists yet, so an early tap throws. The broadcast receiver is registered in `onStart` but only unregistered on the back/exit path. So it keeps firing while the fragment is stopped, and on re-entry `onStart` registers again. Its `onReceive` also dereferences `friend` and `adapter`, either of which may still be null. In the back path the receiver is unregistered but the field is not cleared, so a later unregister call could hit an already-unregistered receiver and throw. I want an `onStop` that mirrors `onStart`. Both unregister sites should then null `chatReceiver` after use, so whichever runs second does nothing.

For the null guards I prefer plain early returns. I don't want to disable the buttons until `friend` loads, because I'd have to track where loading finishes, and a return is enough to stop the crash. The same reasoning covers the receiver: if there is no friend or adapter yet, it drops the message.

In the history-loading callback, `hideProgressDialog` only runs on the success path. A `JSONException` skips it, so the catch block needs the call too. In `updateItems`, `notifyItemInserted(items.length())` points one past the last element. The new item sits at `length() - 1`. I'll leave the scroll call as it is.

Tests should check that:
- a stop/start cycle registers the receiver exactly once;
- going back after a stop does not throw;
- a broadcast before the friend loads is ignored;
- a malformed history response dismisses the dialog;
- an appended message is inserted at the last index.